On the camera page the speed and altitude overlay never updates from a real location fix. The page registers for location updates, but nothing makes the location service actually scan while the page is up, so the trackers behind the overlay stay at their defaults. Leaving the page should also stop that scanning and should stop location fixes from being delivered to the page once it is gone, so it does not keep working in the background. The overlay should show the phone's current speed and altitude whenever the camera page is in front.

RecordFragment's resume path registers a callback with LocationClient3, and whatever that callback receives feeds record.tracker's altitude and speed trackers. On pause it calls unregisterCallback with its class name. Nothing in this lifecycle starts the location service, so unless some other screen happened to start it, no fix ever reaches the callback. I also need unregisterCallback to remove the tag from its callbacks map. Today it only tells clientRouter to unregister and removes the shared pressure listener, so a paused fragment's callback probably stays in the map and could still be handed fixes.

My plan is to start the service on resume only when it is idle, since the client is process-wide and another caller may already have it running, and to pause it on pause right after unregistering. I prefer startServiceIfIdle and pauseService on the shared client over starting LService from the fragment with its own intent, because the client already owns that service's state and should decide whether a start is needed. Pairing the calls in onResume and onPause keeps start and stop symmetrical across repeated page switches.

The test has to reproduce what the system does, because Robolectric starts no services. It should take the intents the app started until it finds the LService one, build that service with the intent, run create and startCommand, then simulate a network-provider Location carrying latitude, longitude, time, speed 50 and altitude 321. Because the process-wide client and the provider map cached in LocationClient2's clientsByType can survive from earlier tests, the test first pauses the service and clears that map by reflection. The comments say delivery waits on the library's slowest provider giving up and on the service's own one-minute delay, so the test polls, idling and sleeping 100 ms per step for at most 1800 steps, until the altitude reads 321. Then it checks the speed tracker against 50 * 60 / 1000. Finally it drains the stopped-service queue, pauses the screen, and asserts that the next stopped service is LService.